The codebase calls the `StringUtils2` helper in `com.sankuai.ng.commonutils` for null-or-empty string checks in many modules, including the banquet shopping cart's `removeGoodsById`. These callers should use the standard `StringUtils` class from the same package instead, so that string checks go through one consistent utility.

Right now `removeGoodsById` in `BanquetShoppingCartOperation2` rejects the call with an `IllegalArgumentException` error observable when the id is empty according to `StringUtils2.isEmpty` or when `groupPrice` is negative. The same `StringUtils2.isEmpty` pattern is spread across many classes: phone masking, XML unescape, API response messages, login session ids and more. The aim is to move every one of them to `StringUtils.isEmpty` from the same package. I change only the import and the call site, not the surrounding logic, so the guard and its error path stay as they are.

Because this is a swap across the codebase, every file importing `StringUtils2` has to change together. Some of those files may lack an explicit import, so I need to check how they resolve the name. The main risk is behaviour: I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2` did, and that it accepts a `CharSequence`, since some callers cast to one. A test on `removeGoodsById` should pin down that a null id and an empty id both still produce the error, and that a negative `groupPrice` still errors too.